The helper that supplies the earbuds battery indicator is named as if it returned a battery level, but callers get back a drawable resource id, or -1 when there is none. The silent-mode helper is likewise named after DND rather than the ringer mode it reports. These names mislead readers and invite misuse. Rename them to match what they return, with no change in behaviour.

For TYPE_AIRBUDS, the adapter calls utils.getAirpodsBattery() and stores the result in airpodsBatteryImage. If the result is not -1, it uses it as the right compound drawable of island_small_text_right with 5dp padding. The comment says -1 means no battery drawable, in which case the title is shown instead of the level. So the value is an image resource, not a level, and only the caller's local name and this comment say so. I will rename the utility to getAirpodsBatteryImage and update the comment here to match. I will not add an alias or change the method to return a real level, since either would leave two meanings or change what the UI shows.

The definition in the utils class, and any other callers, probably need the same rename; I still need to check for them. In MAccessibilityService the silent-mode handler calls getDndState; I will rename that to getRingerMode. I also need to check how that state is compared, so the CAT_SILENT handling behaves as before. A test should confirm that -1 still leads to the title and that a real resource id still gives the drawable with padding.